The explore home screen has no coverage for what happens when the popup request and the chick-warehouse request both come back with a failure code instead of data. We want a regression check showing that in this case the home still comes up: the eggs warehouse gets filled in, nothing crashes, and the chick warehouse stays empty. Today a failing reply could quietly break the screen, and nothing would notice.

The existing tests in this class stub server endpoints through `server.answer`, open the explore route through ARouter, build `ExploreChookActivity` with Robolectric, and wait on conditions with `ScreenRun.waitFor`. One test already overrides `/api/v2/explorers/exploreChick` and restores it in a `finally`. I follow that pattern. I answer both `/api/v2/explorers/popup` and `/api/v2/explorers/chickWarehouse` with a `{"code":1,"msg":...}` error body. Afterwards I put back the stub files under `stubs/server/data` so later tests see normal data.

The hard part is knowing when both failed replies have actually been handled. If I only waited for the eggs warehouse, the chick assertion could pass just because the chick reply has not arrived yet. So I pull the screen's `ExploreVM` through `ViewModelProviders.of(activity)` and register `observeForever` on `vm.popup` and `vm.chickWarehouse`. Because they are added after the activity's own observers, they probably fire after the home has already reacted to each value. I wait until both have answered and `viewDataBinding.eggsWarehouse` is non-null. Then I assert that `viewDataBinding.chickWarehouse` is null. This shows that a failed reply leaves that binding empty and does not break the rest of the screen.

It still needs a look whether the ViewModel posts a value on failure at all. If it posts nothing, the wait would time out, and that would itself be a useful signal. New imports are `ViewModelProviders`, `ExploreVM` and `assertNull`. No production code changes.